The factory that waits for the "get all agents" load to finish can hang forever. If the load completes and notifies before the waiting thread starts waiting, that notification is lost. Waiting must return reliably once agents are loaded, including on spurious wakeups.

Today the loader sets the static `gotAll` flag outside any lock and then calls `notifyAll` on `waitForMe` inside a synchronized block. The waiting side, which logs "Waiting for get all agents to complete", enters the same monitor and calls `wait()` once, without checking anything. If the load finishes first, its notification is gone by the time the waiter arrives, and the waiter blocks for good. A spurious wakeup could also let it continue before the data is ready. The flag exists but the waiter never reads it.

The fix is the standard guarded wait. The waiter loops on `while (!gotAll)` around `wait()` inside the monitor. The loader sets `gotAll = true` inside the same synchronized block, just before `notifyAll`, so setting the flag and notifying happen together under the lock. I also make the field `volatile`, because it is public and static and may be read outside the lock. `waitForMe` is an interned string literal, so any other code synchronizing on "WAITFORME" shares this monitor. That is worth a look, but it stays as is. One edge case: `gotAll` is never reset, so any later wait returns at once. A test should finish the load before the waiter starts and assert that the wait returns.